When the picker opens a shot on a line whose geometry database has no stored geometry error yet, the error it works out should be written into the Shot table. Moving on to the next shot must not overwrite or lose the value already stored for the shot opened before it. Today I have nothing that guards this, so a regression here could silently drop geometry error values that later analysis depends on. I want this behaviour pinned down by a test in the picker window test class.

The picker (BasicPickWidget_V2) works out a geometry error for each shot it opens via shotNavigation and selectShot. On a line with no stored values, that error should be written back to the project's geometry database as the GeomErr_Dist column of the Shot table. Other tests in this class cover picks and presets, but as far as I can tell none checks what lands in the database when the column starts out missing. The risk is that opening a second shot rewrites the column as a whole, or blanks rows it did not compute, and the first shot's value is lost.

I'm adding a test and no production change. I build an analysed model line with AnalysisMenuTest.analysedModelLine, drop GeomErr_Dist from the Shot table and call reloadTables so the project starts with no stored errors. Then I select the first two shots in turn, by their ShotID from the shot table. After each selection I query the Shot table straight from the database, ordered by ShotID, rather than trusting the in-memory table, because what matters is what persists. The row-0 value is captured after the first shot and must stay exactly equal, with zero tolerance, after the second. A final check that it is above 0.1 makes sure a real non-zero error was written, so the test can't pass on a column that is merely present and zero.

I still need to check that DataTable is imported in this test class, that the first two shot rows exist on the model line, and that shotNavigation and selectShot can be reached from the test.